The date pickers on the direct gate pass approval screen (from date, to date and apply date) seed their dialogs by reading Calendar fields through bare integers 1, 2 and 5. There is even a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. The code is hard to read and easy to get wrong when edited. The same pattern appears on several other date-picking screens and listeners. Each dialog should open on exactly the same date as it does today, but the code should say which field it reads.

In the click handler, each of the three branches builds a DatePickerDialog from its own Calendar: fromCalendar, toCalendar and applyCalendar. Each passes calendar.get(1), calendar.get(2) and calendar.get(5) as year, month and day. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The behaviour is therefore correct, but a reader has to trust the comment to know that. A typo such as 6 instead of 5 would still compile and would quietly read DAY_OF_YEAR.

The fix is to replace the literals with the named Calendar constants in all three branches. I will also trim the comment so it no longer explains what the numbers mean. It should keep only the useful part: YEAR, MONTH (zero-based) and DAY_OF_MONTH are passed in the order DatePickerDialog expects. I am not adding a shared helper for building the dialog. The branches differ only in the listener and the calendar, and a pure readability change should stay this small.

The same cleanup is needed wherever the pattern occurs. That includes the other activities that open pickers and the date-set listeners that write back with calendar.set(1, …), set(2, …) and set(5, …). Those set calls should use the same constants so reading and writing match. Other screens probably have more occurrences, and the whole project still needs a search. Because the constants have the same values, nothing should change at runtime. A test can pin this down: open each picker with a known calendar date, including a January date so the zero-based month is covered, and check that the dialog starts on that date.